The editor tests open the editor by clicking the first child of the first child of the main tab bar. That breaks silently whenever the bottom navigation changes order or structure. The tests should open the editor tab by what it is, its label, so they keep working through layout changes.

Right now the test builds MainActivity and reaches into R.id.main_tab_bar with two nested getChildAt(0) casts to ViewGroup, then clicks that view. It assumes the editor button is the first item and sits at exactly that depth. If the tab bar is reordered or gets a wrapper, the click hits the wrong view or throws a ClassCastException. The failure then shows up as a confusing assertion on the next started activity. ComposeActivityTest has the same copy of this chain.

I'd rather not tweak the indices in each test. I'll route both tests through a shared AppSteps.openTab(main, R.string.bottom_navi_editor) helper, so the tab is chosen by its string resource and the view-walking logic lives in one place. That helper's lookup still needs a look to be sure it resolves and clicks the right item. The test's existing assertions stay as they are: the next started activity for result must be EditorActivity here and ComposeActivity in the other test. Those assertions now also check that the helper really picked the editor tab.